The drawable helper extensions for Context, View, Fragment and RecyclerView.ViewHolder, along with getDrawableSafe, load drawables through an unclear import, `h.a_2`, and its method `b`. Nobody can tell from the code what that does, and it probably will not resolve against the real AndroidX libraries. The helpers should load drawables through the standard AppCompat resource loader, so the file builds cleanly and is readable, with unchanged signatures and null-returning behavior for callers.

Right now every drawable-loading extension in this file calls `a_2.b(...)`, imported from `h.a_2`. It gets the context from the receiver: `this` for Context, `context` for View, `requireContext()` for Fragment, and `itemView.context` for a ViewHolder. getDrawableSafe wraps the same call in runCatching, mutates the result, and returns null for Resources.ID_NULL or on failure. The name says nothing, and the sibling color helpers depend on a similarly unclear `g2.b_2`, which I am switching to ContextCompat. So the drawable side should move to a real, documented API.

AppCompatResources.getDrawable(context, resId) is the obvious replacement. It returns Drawable?, which matches every signature here. It also handles vector and tinted drawables on older platforms, which ContextCompat.getDrawable does not do as well, so I prefer it over matching the color file's ContextCompat choice. Each receiver keeps its current context source, the tint helper stays as it is, and getDrawableSafe keeps its ID_NULL check, its runCatching and its mutate().

Elsewhere, CompatTextView currently imports a top-level `drawables.getDrawable` and calls it with a context argument. It has to call `context.getDrawable(drawableId)` instead. I still need to check what that resolves to there, because Android's own Context.getDrawable member would win over this extension. A test should confirm that every receiver variant returns a non-null drawable for a valid vector resource, and that getDrawableSafe returns null for ID_NULL and for an invalid id rather than throwing.